The JavaScript bridge class exposed to H5 pages as "hhzAnd" is being renamed. Every WebView host needs to keep compiling and keep registering the same bridge object under the same name. That includes this web description view holder, plus the other fragments, activities and view holders. If any host is missed, the pages lose their native callbacks.

This view holder sets a plain WebViewClient and WebChromeClient on its `web_view` and runs `WebViewConfigurator.configure` on it. It then builds a `JsBridge` from the item's context, cast to `FragmentActivity`, and the same WebView, and attaches it with `addJavascriptInterface(bridge, "hhzAnd")`. The bridge class in `com.lorroro.m.ui.h5` is becoming `HhzWebJsCallBack`, so the import and the constructor call here must follow. The constructor keeps the same arguments, an activity or fragment plus the WebView, so nothing else in the setup changes, and the interface name "hhzAnd" stays the same.

I'm renaming rather than keeping a `JsBridge` typealias, so that one name exists across the codebase. That means every host moves together: the designer view holders, the plain, nested and tag webview fragments, the base web activity, and a second web description view holder. Anything still importing `JsBridge` fails to compile, which makes missed call sites easy to find. A test should check that a page calling `window.hhzAnd` still reaches the native methods.